Adapters, ad loaders and lifecycle listeners take their owner as `LifecycleOwner2`, a project-local type, and not as AndroidX's `LifecycleOwner`. So fragments and activities can't be passed in directly. Constructor and listener signatures should accept the standard AndroidX owner throughout.

`BirthPreferencesController` takes a `LifecycleOwner2` and passes it straight to the `BirthPreferencesListAdapter` super constructor. That base class in turn passes it on to `AdsAwareAdapter`. The whole chain agrees on the local type, so I can't change this constructor alone. The parameter type has to move to `androidx.lifecycle.LifecycleOwner` in the same pass across the base adapter, `CalendarItemsAdapter`, the item factories, `BaseAdLoader`, `DeferredAdLoader`, `AdRequestFactory2`, `PlayerFactory`, and the `StateChangeListener` interface with its implementers such as `FullscreenLifecycleObserver`. I prefer switching every signature over wrapping the AndroidX owner in an adapter at each call site. Wrapping would keep two owner types alive, and callers could still hand the wrong one in.

In this file the change is just the import and the parameter type. The null checks through `getClass()` stay as they are, so a null `context` still throws at that point. I still need to check `AdsAwareAdapter` and any remaining uses of `LifecycleOwner2`, because `BaseAdLoader` calls `getLifecycle().addObserver`. A compile test is the real check here. A small test could also confirm that a fragment's view owner can be passed in and that a null context still throws.